In QqUserInfoCallback, the onComplete override names its parameter arg0, which says nothing about what it holds. Give it a descriptive name so readers can see it is the user-info response, without changing how nickname and picture URL are extracted.

Right now onComplete(Object arg0) passes arg0 to super.onComplete. It then casts arg0 to JSONObject twice, once to read "nickname" into params as "username" and once to read "figureurl_qq_2" as "head_pic". Any JSONException is caught and printed. The name arg0 hides the fact that this is the user-info response object. The comment above the try block already explains that a missing nickname skips both fields, and a reader has to work out what arg0 even is before that comment makes sense.

I'm only renaming the parameter to response and updating its three uses. I considered caching the cast in a local JSONObject, but I'm keeping the casts inline so behaviour stays exactly as it is, including the ClassCastException path if the object isn't JSON. The override signature and the super call are unchanged. No test logic is affected, since this is a pure rename.